Exported videos don't always match the editor preview. Clips recorded in portrait on a phone can come out sideways. When a user turns a clip by 90 or 270 degrees, the export turns it the opposite way from what the preview showed. The saved file should look exactly like the preview: each clip upright as the source intends, plus the user's own turn in the same direction.

For each clip, the muxer currently passes -noautorotate before its input. That makes ffmpeg ignore the file's rotation tag. The graph then prepends a turn built from clip.getKind(), and rotation() treats that value as clockwise degrees: 90 maps to transpose=1 and 270 to transpose=2. Two things go wrong. Because the tag is ignored, a source that depends on it decodes sideways, while the preview player probably applies the tag on its own. Also, the user's turn on SessionState is carried in the exposure value, which is counter-clockwise as the preview draws it. The name is unclear, but the preview treats it that way, so reading getKind() and turning clockwise is the wrong field and the wrong direction.

I'll drop -noautorotate so ffmpeg first uprights each input from its own tag. Then I'll apply rotation(clip.getExposure()) with the mapping flipped: 90 becomes transpose=2 (counter-clockwise) and 270 becomes transpose=1. 180 stays as hflip,vflip. I could keep -noautorotate and add the tag angle to the user's value myself, but that means reading the tag per clip. Letting ffmpeg do it is simpler and matches what the player does.

The modulo normalisation already folds negative values and values over 360. The scale and pad steps come after the turn, so they fit the rotated frame. I still need to check that nothing else writes a turn into getKind() and expects it to reach export. A test should pin down that exposure 90 yields transpose=2, that 270 and -90 yield transpose=1, that 0 adds nothing, and that the command no longer contains -noautorotate.